Lint and the IDE flag a batch of Java warnings across the activities: redundant casts on findViewById results, deprecated boxing constructors such as new Double(...) used only to get a float, lowercase long literals, and Integer.valueOf(...).intValue() where a plain parse would do. The behaviour should stay exactly the same, but the warnings should go away so real problems stand out in the build output.

In the chart activity, onCreate casts the result of findViewById to Toolbar, and the navigation handler casts it to DrawerLayout. Since findViewById is generic on the platform levels this project builds against, those casts are redundant, and the assigned type is enough for inference. In createChart each row's os[1] and os[2] are already Double objects, yet the code wraps them in a new Double only to call floatValue. That constructor is deprecated and the copy is wasted, so I call floatValue on the cast value directly. A null element would fail either way, so nothing changes there. The red and blue series keep the same values.

The same cleanup goes across the other activities. Where setSupportActionBar takes findViewById directly, the Toolbar import is no longer used and goes too. 0l becomes 0L, and Integer.valueOf(...).intValue() becomes Integer.parseInt, which throws the same NumberFormatException, so the existing catch still gives a share of 0. No test is needed beyond checking that the chart and the screens still render as before.